The HTTP status checks in the profile-creation and favorite flows compare response codes against bare numbers such as 201 and 200. Readers must remember what each number means. The checks should name the status they expect, so the intent is clear and consistent across these activities.

In CreateProfileActivity, onPostExecute handles the result as success only when mHeaderCode equals the literal 201 and the result list is not empty. Sibling activities use the same pattern. CreateProfileEmailActivity compares against 200 and 201, CreateProfileEmailCoachActivity compares against 200, and FacilityDetailActivity, StaffDetailActivity and FavoriteActivityDetailActivity compare against 201. These classes already use Apache HttpClient types, so its HttpStatus constants SC_CREATED and SC_OK are available through one extra import in each file. I prefer those over a project-level constants class because they are standard, and other readers will recognise them.

The values are the same, so behaviour should not change. The empty-result guard stays, and a 201 whose body could not be read still counts as an error. I will update every file in the same pass so that no raw code remains in these paths. A test should confirm that 201 with a non-empty result takes the success branch, and that 201 with an empty result, or any other code, does not.